The presenter behind the event's incoming-requests screen is called IncomingRequestsPresenter2. The "2" suffix says nothing about what it does or how it differs from other presenters, so anyone reading or searching the code has to open it to learn its role. It should have a descriptive name that says it handles one event's incoming requests. The screen's behaviour must stay the same.

IncomingRequestsActivity builds its presenter as IncomingRequestsPresenter2(this, eventId). The eventId comes from EXTRA_IN_EVENT_ID and falls back to 0 when the caller gave none. The activity also implements the presenter's nested IncomingRequestsView interface. The presenter's own doc comment says it loads and changes the incoming requests of one event, so the numeric suffix is the only unclear part. A name built around that scope, EventIncomingRequestsPresenter, fits better than another numbered variant. I keep the constructor signature (view, eventId), the BasePresenter generic and the nested IncomingRequestsView interface exactly as they are. That makes this a pure rename with no change in behaviour.

In this activity, the import, the implemented-interface reference, the lateinit field type and the constructor call all move to the new name. The presenter class itself also gets renamed and moved. Any other references to IncomingRequestsPresenter2 elsewhere in the project probably exist and still need a search, because a stale reference simply won't compile. No new tests are needed beyond what already exists. A build that compiles, plus the existing coverage of the incoming-requests screen (loading, the eventId-0 fallback, and the subtitle from EXTRA_IN_EVENT_SUBTITLE), should confirm that nothing changed in behaviour.